When a lock or unlock command is sent, BtaService polls the car status to confirm it. Today, if a poll fails with a network or server error, the failure is silently dropped and the next poll fires immediately, so a short outage can use up every retry almost at once. The user then sees the generic "Vehicle status mismatch" instead of the real cause. Starting a second command while one is still running can also leave an old command thread alive that later stops the new one. Failed polls should wait like normal ones, the real error should be reported, and overlapping commands should not interfere.

Right now BtaService runs each command on a HandlerThread. The lock and unlock branches send the command, then loop up to maxStatusChecks times: fetch the car status, broadcast it, stop once it confirms, and otherwise sleep 4 s. Any exception inside a round is caught and ignored, and the catch does not sleep. A burst of failures from getCarStatus therefore burns through the rounds with no pause, and the final callback.onError always says "Vehicle status mismatch" even when every round failed for some other reason. The lifecycle code has a related weakness. Starting a command overwrites commandThread without quitting the previous one. stopCommandThread is not synchronized and stops whatever thread is current. So a finishing older task can quit and null out the thread that belongs to a newer command.

In the polling loops, I keep the retry count and the fixed 4 s pause, and give failed rounds the same pause. The catch records exception.getMessage() as lastError and sleeps 4 s. It skips that sleep when the exception is itself an InterruptedException, because then the pause was what got interrupted. After each successful fetch, I clear lastError, even when the status comes back null. That way a late good round means the car answered, and mismatch is the honest message. At the end I report lastError if it is set, and otherwise "Vehicle status mismatch". I considered not counting failed rounds at all, but that could loop forever against a dead backend. Keeping the same budget with real pauses is simpler and bounded. The catch also probably covers a null Boolean being unboxed from the status. Such a round now counts as an error too, which seems acceptable.

For the thread, I quit any existing commandThread before creating a new one. Quit only ends the looper, so the running task can still finish and report its result. stopCommandThread becomes synchronized and returns early unless it runs on the current commandThread. An older task therefore cannot tear down the newer command's thread.

Edge cases: getMessage() can be null, and then the result falls back to the mismatch text, which is fine. An interrupt inside the extra sleep is swallowed and the loop simply moves on. The same polling and lifecycle logic exists in the other BtaService implementation, and it needs the matching change so both behave alike. I still need to check whether this file's start method is synchronized.

Tests should cover these cases. When getCarStatus throws on every round, the loop waits between rounds and the callback gets the last exception's message. When a later round succeeds without confirming, the message is "Vehicle status mismatch". When a later round confirms, the command succeeds. When two commands start back to back, the first task's stopCommandThread must leave the second thread running.